The dialog helper extensions in this file (confirm dialog, close-title confirm dialog, the two double-button dialogs, the list bottom sheet and the pop window builders) still build on the old lib.core.spider.ui and lib.common.base.dialog components. Those libraries are being retired in favour of the com.zentezo spider dialog module and the shared widget libraries, and other dialog helpers are moving the same way. Move this file onto the replacement components so it no longer depends on the old packages. Callers must see the same dialogs, texts, spacing, fallbacks and click behaviour as today.

Every helper here except the pop window builders assembles a SpiderUiDialog from parts in packages that are going away. The content comes from lib.core's DialogContent. The single-button footer is DialogConfirmFooter and the close title is lib.common.base.dialog.CloseTitle. The list sheet title is BottomSheetTitle, and text styling goes through lib.core's TextStyleBuilder and Spacing and com.zentezo.spider.ui's TextStyleBean. The pop window is lib.core's SpiderUiPopWindow and tags come from lib.core's UiHelper. As long as these imports remain, the old libraries cannot be dropped. The fix is to point each use at its replacement while keeping what the helpers do.

To keep the function bodies mostly untouched, I import the new types under the local names the file already uses. TextStyleBean, CloseTitle, SpiderUiPopWindow, Spacing and TextStyleBuilder become aliases for SpiderDialogTextStyleBean, CloseTitleDialogTitle, SpiderDialogPopWindow, SpiderDialogDirectionRect and SpiderDialogTextStyleBeanBuilder. Renaming every use would also work, but it makes the change noisier and adds no value. UiHelper, BottomSheetFooter and DialogTitle keep their names and only move to the com.zentezo.spider.ui packages. DialogTitle and BottomSheetFooter are new classes in this module, and the prettyBand helper file goes through the same migration with the same aliases, so the two stay consistent.

The builders have different APIs, so the call sites still change. SimpleDialogContent.SimpleDialogContentBuilder takes properties, so content(...) becomes text = and bottomMargin(...) becomes bottomMargin =, still set to DensityUtils.dp2px(8). SingleButtonDialogFooter uses setText and setOnConfirm in place of content and actionClick. CloseTitle's title(...) becomes setTitle(...). DoubleButtonFooter now exposes okText, cancelText, positiveClick and negativeClick. In showDoubleButtonDialogWithDismiss the parameter cancelText has the same name as the builder property, so inside apply I have to write this.cancelText = cancelText. Without that it would try to assign the parameter to itself and fail to compile. The pop window builder is now PopWindowBuilder. In createPopWindow the init receiver type changes with it, which matters for callers' lambdas.

Some behaviour needs care. A null btHint must still fall back to the iknow string, and an empty hint must still show an empty button, so the elvis expression stays exactly as it is. Null okTitle and cancelTitle still go into the footer unchanged. The withDismiss variant still adds content only when content is non-empty. onConfirmClick and onCancelClick stay nullable and are invoked with ?. so a null callback does nothing.

The list bottom sheet is where I am least sure. BottomSheetTitle becomes DialogTitle, and DialogTitle's titleStyle replaces its default style (black, 16f, centred) as a whole. The helper passes a style that sets only size 12f, so colour and gravity come from whatever the new builder defaults to, and DialogTitle also forces bold. I still need to compare this with how BottomSheetTitle rendered before, and add colour or gravity to the style if the sheet title looks different. fontSize(12f) becomes withSize(12f).

Remaining work: find other callers that name SpiderUiPopWindow.Builder in the createPopWindow lambda type, and check that the old modules drop out of this module's dependencies once all files move. Tests should cover the null and empty hint cases, ok and cancel texts including null, which callback fires for the positive and negative buttons, the 8dp content bottom margin, that content is skipped when empty in the dismiss variant, the size and elevation of createListPopWindow, and the list sheet title's size of 12f.